In ParameterEditPanel, a few places cast results that already have the right type: the result of TypeUtilities.coerceGeneric to DataTypeClass, and the values from propSet.get to ParameterValue. The casts add noise and compiler warnings. Please remove them without changing behaviour.

In changeDataType, the result of TypeUtilities.coerceGeneric(value, DataTypeClass.class) is cast to DataTypeClass. In isBound and getBoundValue, the result of propSet.get(p) is cast to ParameterValue. My reading is that coerceGeneric is generic on the Class argument and returns that type. I also take propSet to be typed so that get already returns ParameterValue. If so, these casts do nothing beyond adding clutter and redundant-cast warnings. Dropping them only compiles if both signatures really are generic that way, so I need to check them first. If either one returns Object, the cast has to stay.

Behaviour stays the same. The ClassCastException catch in changeDataType still covers failures raised inside coerceGeneric. I'll keep the cast to BoundValue in getBoundValue, because getValue probably returns a broader type. Existing tests on data-type changes and bound-value lookup should be enough, since a clean compile is the real check here.